Nearly every Robolectric test class builds its stored cameras the same way: it creates a BeanCam, sets the name, UID and password, and saves it through DBCamStore. RecordingsTest, Show4Test and SnapshotsTest each keep a private copy of this. Others inline it or drop the saved row id. The test harness should offer one shared way to store a camera and get back its row with the id set.

Right now RecordingsTest has its own camera(name, uid, pwd) helper. It builds a BeanCam, saves it with store.saveCamera, writes the returned id back with setID, and returns the bean. Setup uses it for Door, Yard and Full, and the Gate test uses it for a fourth camera. Show4Test and SnapshotsTest carry near-identical helpers. AlarmTest's version throws the id away. StartTest, CamListTest, AlarmSettingsTest, WifiSetupTest and CamSettingsTest inline the same five lines. Every test already makes an AppHost, so AppHost is the natural home: a public storeCamera that saves through DBCamStore.getInstance on the Robolectric application and returns the bean with its id.

I'm not putting this in a static utility or a base class. Every caller already has a host, and subclassing would tie unrelated tests together. The new method must keep the setID step, since RecordingsTest and SnapshotsTest use door.getID() and yard.getID() for the media records. Behaviour should stay the same, so the existing tests staying green is the check. Afterwards I'll drop the BeanCam and DBCamStore imports that are no longer used. DBCamStore stays where a class still keeps a store field.